After the screen is recreated, for example on rotation or after the app is restored from the background, the three stats tabs stop updating: new data and empty states no longer show on the visible pages. The tabs should keep updating after recreation just as they do on first launch.

Right now the setup code always builds three new SportStatsFragment instances, gives each a "type" argument, and stores them in tabFragments and the first/second/third fields. When the host is recreated, the child fragment manager brings back the fragments the pager had before. The pager adapter probably reuses those instead of the new ones. So the fields point at fragments that were never attached, and calls such as thirdTabFragment.showEmptyState() go to a fragment nobody sees.

My fix is to look up each position's existing fragment by the tag the pager adapter gives it, which I expect is "f" plus the item id. If the lookup finds a SportStatsFragment, I use it. If not, I keep the new one. This leaves the first-launch path unchanged, and restored fragments keep their own saved arguments.

The tag lookup only works if item ids equal positions. I still need to check that the adapter does not override getItemId and that the pager is a ViewPager2 with a FragmentStateAdapter.

A test should recreate the host and then push new data or an empty state. It should confirm the visible tab reflects the change and that each field matches the fragment the manager holds.